The workout details bottom button doesn't reliably open the player at the right exercise. For a workout in progress, or one not yet started, it passes a set id. The player looks up its playlist by exercise id, so it can start at the wrong place. It should resume at the paused exercise, or start at the first exercise still to do.

Today `pausedSetId` returns the `setId` of the selected exercise. `nextSetId` returns a grouped exercise's `setId`, or for a multi-exercise `ExerciseState.Set` the set's own `id`. The player searches its playlist only by exercise id, so none of these match. The fix is to hand over exercise ids while keeping the property names, because other code probably reads them. For the paused case that is the selected exercise's `id`. For grouped entries it is the first DEFAULT exercise's `id`. For a multi-exercise set it is the first exercise's `id`, still gated on the set's status being DEFAULT. A set's inner exercises may be DISABLED, so the check stays on the set and not on them. A set with no exercises yields null, and the search moves on. I'll update the doc comments to say these are exercise ids.

A reducer test should drive `BottomButtonClicked` and check the id on `OpenPlayerScreen`. One case is an in-progress workout that resumes at the selected exercise's id. The other is a not-started workout whose first set to do has disabled inner exercises, where the expected id is that set's first exercise.